On the home list, tapping the "change" button never reaches the last partial page of sub-items when the count isn't a multiple of the page size. For example, 10 items with page size 4 only cycle through two pages, so the last items are never shown. Every item should be reachable.

In the click listener on changeTextView, currentPage is incremented and wrapped to 0 once it reaches dataBean.subItems.size() / dataBean.pageSize. Integer division floors, so any remainder is dropped. With 12 items and a page size of 4 this gives 3 pages, which is correct. With 10 items it gives 2, so the page holding items 8 and 9 is skipped. With fewer items than pageSize it gives 0, and currentPage always wraps back to 0. That last case also happens to behave sensibly.

I'll compute the page count as a ceiling by adding pageSize - 1 before dividing, rather than using floating-point Math.ceil, and update the comment to say the count is rounded up. fillUI probably needs a check that it clamps the last page's end index to subItems.size(), since it will now receive a partial page. A pageSize of 0 would still divide by zero, as it already does. Tests should cover 12/4 cycling 0, 1, 2; 10/4 cycling 0, 1, 2 with the last page showing two items; and 3/4 staying on 0.